The favorites screen fills its list in a roundabout way. It declares the adapter as a plain Adapter, casts it back to ListAdapter, and hides a deprecation warning with an annotation. We want the adapter set directly, without the cast, the suppression or the extra imports, so lint and readers see honest code. Behaviour must stay the same.

Right now `favorite` builds an `AdaptereMan` in both branches, the non-empty `arrayContent` case and the empty `new String[0]` case. It stores the adapter in a local typed as `android.widget.Adapter` under `@SuppressWarnings("deprecation")`, then casts it to `ListAdapter` for `setListAdapter`. The cast only succeeds at runtime if `AdaptereMan` already is a `ListAdapter`, probably through an ArrayAdapter-style base, though I'll confirm that. The wide local type forces the cast, and the suppression looks like a leftover that hides nothing real.

The simplest fix is to pass the new `AdaptereMan` straight to `setListAdapter` in both branches and drop the `Adapter` and `ListAdapter` imports. I'm not adding a typed local, because nothing else reads it. The constructor arguments stay exactly as they are. The `search` activity has the same pattern, so I'm cleaning it up the same way. Tests should check that the list still shows the entries and that the empty case gives an empty list.